Several places build a server address with a trailing slash before adding a path: the Qiniu upload zone, the log upload URLs, the member detail page, client statistics, and the file upload URL. Each repeats the same "add a slash if it is missing" check. Any fix to how a path joins a saved server URL then has to be made in many places. I want one shared rule for this, with no change in behaviour.

Right now, in EnvironmentUtils, the saved haojin and QT URLs each go through their own ternary: keep the URL if it ends in "/", otherwise add one. The haojin result gives the Qiniu FixedZone host after the scheme is stripped, and useHttps comes from its prefix. The QT result becomes the base for LogUploadUrl and LogUploadUrl2. The same ternary also appears in MemberService, in GlobalApplicationLike for the ClientStat config, and in ConstValue.uploadUrl. I'll put it in one static helper on ConstValue, next to uploadUrl, so uploadUrl uses it too. Keeping it there beside the other server-URL logic is better than a private helper per class, because several modules need it.

Edge cases stay as they are. An empty saved URL, which is the getString default, still becomes "/". A URL with two trailing slashes stays unchanged. A null would still throw, as it does now, and I'm not adding handling for that here. A test should pin down that the helper adds exactly one slash when it is missing and leaves an existing one alone. It should also check that the log, stat, Qiniu zone and upload URLs come out the same as before for URLs with and without a slash.